The filter dialogs and labels in this package look up their text through a hand-kept `StringIds` holder, with `ArrayIds` used elsewhere, instead of the resource ids Android generates. Those ids can drift away from the real resources, so titles, prompts and the "special"/"no category" footer labels could show the wrong text or fail to resolve. Every lookup should use the app's generated resource class directly.

In `CategoryExpandableAdapter`, the constructor passes `StringIds.categoryFilterTitle` and `StringIds.categoryFilterPrompt` to the `CheckGroupDialog` base. The footer rows with ids -1 and 0 get their labels through `getString(StringIds.specialCategoryLabel)` and `getString(StringIds.noCategoryLabel)`. I can't tell whether those integers match the generated ids in every build. A separate table has to be kept in step with the resource files by hand. I'd rather reference `com.pelvelin.cashdroid.ads.R` directly, so the build tool produces the ids and the compiler catches a missing name. Patching the values inside `StringIds` would not solve that.

The edit is only an import plus swapping `StringIds.x` for `R.string.x`. The resource names stay the same, and so do the pseudo-ids -1 and 0 and the base-class call. The same swap is needed across the package: project filter, `NullableText`, `CheckedItem`, `LabeledItem`, backup and import dialogs, and `CashUtils`, where `ArrayIds.currencies` becomes `R.array.currencies`. After that, `StringIds` and `ArrayIds` probably have no callers left, but that needs a look. A test should open the category filter and check that the title, prompt and both footer labels match the strings resources.